The project spec's members have names that hide what they do. `transform` renames the project folder, `onDismiss` reveals the folder in the file manager, and `subscribe` exports the project and reports a failure's text. Anyone reading the menu code or the spec has to trace through to learn this. The members should be named for their actions, with the doc comments and callers updated to match, and behaviour left unchanged.

Today `ProjectSpec` carries three callbacks whose names suggest something else. `transform` takes a new name and returns an error string or null, after resolving the trimmed name as a sibling of the project folder. `onDismiss` is an optional action that calls `workspace.revealInFolder`. `subscribe` takes a listener and launches an export in the scope, passing any failure text from `exportProject` to that listener. The names look like leftovers from some generic shape: nothing is dismissed, and nothing is subscribed to. The same cleanup runs through related code, where `renameChainItem` becomes `createUnitFolder` and the mismatched `AssetLocator` cases are renamed, so I'm renaming these to `rename`, `reveal` and `export`.

This is a pure rename. The lambda bodies in `createProjectSpec` stay as they are. `reveal` stays nullable so `buildMenuItems` can still drop the folder entry through `listOfNotNull`. Every reader has to follow: `buildMenuItems` uses `root.reveal`, `requestExport` calls `root.export`, and the comments there and on the class need rewording. The rename path probably reads the old name somewhere too, likely near `selectProjectRoot`, and needs checking. A test should confirm that the menu still omits the folder entry when `reveal` is null, and that an export failure still reaches the export error notice.